When the home feed's first page comes back empty, the screen just shows an empty list and banner with no spinner and no explanation, so a new user looks at a blank feed. The no-result layout should appear in that case. Later empty pages still just end paging quietly.

In HomeFragment's response handler, an empty `response.result` hides both `noDataProgressBar` and `spinKitLoadMore`. It then calls `hideOrShowControls` with the list and banner visible and every other slot, including the last one, set to GONE. The comment says this on purpose: the no-result layout stays hidden. That is right for a load-more page that returns nothing, because that only means the end of the list. It is wrong for page 1, where an empty result means there is no data at all.

I'll make the last argument depend on the page. When `page.toInt() == 1` it becomes VISIBLE, otherwise it stays GONE. The other arguments keep their current values, and I'll update the comment to match. I'm assuming the last slot is the no-result layout; I still need to check that in `hideOrShowControls`. A test should load an empty feed and find the no-result view shown. It should also check that an empty later page leaves it hidden.